Saving a business customer with a GSTIN typed but no state chosen, which is only checked for India, does not refuse it cleanly. The GSTIN field should show the usual GSTIN validation error and the screen should stay open, not break.

In the branch taken when `state` is null or `state.getStateCode()` is null, the condition still calls `gstNo.startsWith(state.getStateCode())` once the GSTIN field is non-empty. If `state` is null, that dereference throws. If only the state code is null, `startsWith(null)` throws as well. So the one case this branch exists for can never reach the `setError(R.string.msg_gstin_validation)` path. I could guard the prefix check and keep the `isValidGSTIN` test. But with no state, no GSTIN can match a state prefix, so any non-empty GSTIN here is wrong anyway. The simplest correct condition is "field not empty", and I'll note that reason inline. An empty GSTIN with no state still passes this check, as it did before.

A test should open the new-customer screen and switch off B2C. It should open the extra details, fill in a name and number, and type a valid-looking GSTIN without picking a state. After tapping save, it should assert that the GSTIN field's error equals `msg_gstin_validation` and that the activity is not finishing.